The hot-sort check in GoodsListActivityTest can pass without the sort ever being applied. The default list and the goods_id-descending list both begin with the same item, so the test proves nothing. It should wait for, and confirm, the actual reordered result.

Right now the test records the default order of the goods_name_tv column, clicks sort_hot_btn, and then waits until the first row reads "样品男性12". The default order also starts with "样品男性12", though, so that wait is met at once, before the reload has happened. The check of row 9 for "样品男性03" is then made against whatever the list holds at that point. So the test can fail for timing reasons, or pass without ever observing the new order.

The fix is to wait on a position where the two orders differ. In the default order row 1 is 7, while in the hot order it is 11. I'll wait for row 1 to equal "样品男性11", then assert row 0 is still "样品男性12" and row 9 is "样品男性03". Waiting for the whole column to change would also work, but naming the row makes it clear what the sort should produce. I'll update the comment to say why row 0 alone can't be used. The restore step back to the default order stays the same.